On today's schedule list, runs that have already departed still appear unless they fall in the same hour band as now. For example, at 10:00 an 08:00 run is still listed. Today's list should hide every run that has already left or leaves within half an hour, so riders can't pick a bus they can no longer catch.

Right now the filter over schedulesDatas removes a run only when checkDate equals getToday(), element [1] of getTimeDifference is 0, and element [2] is under 30. The existing comment describes that as less than 30 minutes in either direction within the same hour band. So the test depends on the hour component being zero. A run that left hours ago has a nonzero hour difference and survives. The 30-minute rule only catches runs near the current time.

I'd rather not rework getTimeDifference, since its sign and field semantics aren't clear to me and other callers probably depend on it. Instead I'll add a plain string comparison. checkDate plus " " plus getDeparttime() is compared against the current time formatted as "yyyy-MM-dd HH:mm". Anything lexically earlier has departed and is removed. That ordering only holds if getDeparttime() is a zero-padded HH:mm, which I should confirm. The existing hour-band check stays as the other branch of an OR, so it still drops runs in the current hour band under 30 minutes. The index step-back after removal also stays.

A test should load today's list and assert that every listed time is at or after now plus 30 minutes. That assertion could not fail for a run just over an hour ahead, because that run is later than now plus 30 minutes.